On the group chat members screen, where the owner picks members, typing a new search text brings in a fresh first page of rows, and every row on it shows as unticked. The picks made before the search are still counted, though. The "完成(n)" button keeps the old count, and ticking a row from the new results adds to that stale total. The owner can end up acting on members they can no longer see and don't know are selected. A new search (or refresh) should start the selection over, so the count always matches what is ticked on screen.

In GroupChatMembersMainActivity, the observer on viewModel._GroupMemberListResult clears memberList when _page is 1. That happens on a refresh or a new search text. Later pages append to the list. The adapter also keeps a set of picked uids, and its callBack drives the count on the right text view. Neither of those is touched when the first page replaces the list. The rows are rebuilt unticked while the picked ids survive, so the count and the screen disagree.

The fix belongs in the same page-1 branch. Alongside memberList.clear(), I call membersAdapter.clearUids(). I also tell the callback the selection is now empty with onSelectId("", 0), so the title goes back to its zero state. I considered carrying the old ticks over to matching rows in the new results. Rows that drop out of the search would still be counted invisibly, though, which is the same confusion. Clearing on every page-1 load is simpler and matches what the rows display. Later pages keep appending and leave picks alone, since those rows sit beside ones already on screen. I still need to check that clearUids exists on the adapter and that onSelectId with an empty id and 0 is handled as a reset rather than as a pick of an empty uid.

For the test, I create a group with the owner account, log in a fresh member, and have that member join circle 1 and then the group. Then I log back in as "10000000000" and open the members screen through JumpActivity.jumpToGroupChatMemberActivity. I tick the member's row and assert "完成(1)". Next I set the member's nickname into memberSearchInputView. I wait until _GroupMemberListResult holds a value other than the one from before and the row is back, then tick it again. Without the reset the count would read 2.

The row lookup has to measure and lay out the RecyclerView each time, because Robolectric doesn't lay out children on its own. The wait compares the LiveData value by identity, so it can't pass on the stale page. I also extend the class doc to cover the new behaviour and import GroupChatMembersMainActivity.